The presenters' detach, addDisposable and unDisposable methods do nothing, so network calls started by a screen keep running after it goes away. Their callbacks can then hit a dead activity. Leaving a screen should cancel that screen's pending requests.

In PatientListPresenter, patientLists subscribes a BaseObserver built from view as AppCompatActivity. The Disposable it produces is never kept, because addDisposable, unDisposable and detach are all empty. If the activity finishes before the response comes back, onSuccees still runs and touches the view. The contract already has the lifecycle hooks, so I only need to implement them. I'll hold a CompositeDisposable. addDisposable adds to it, unDisposable calls clear(), and detach calls unDisposable. I use clear() rather than dispose() so the presenter can still accept new subscriptions if it gets reused after detach.

The subscriber is an anonymous BaseObserver, so I can't easily get its Disposable from inside. A doOnSubscribe { addDisposable(it) } placed before subscribe captures it instead. The same pattern has to go into the other presenters: VersionUpdate, ChooseBank, RegRecordDetail and RegRecordList, covering every request. Whether each view actually calls detach on destroy still needs a look. A test should check that after detach the subscription is disposed and no view callback fires.